The FCM registration code uses misleading local variable names. Values read back from shared preferences are called isVersionCode and isOsVersion, and the server's reply is held in iStatus. The "is" and "i" prefixes suggest booleans or integers, but all three are plain strings. This makes the checks for whether to re-register, and the handling of the server response, harder to follow. The names should say what each value is, and behaviour should stay exactly the same.

In FCMNotificationRegister, the registration check reads NOTIFICATION_REGISTRATION_ID, APP_VERSION_CODE and DEVICE_OS_VERSION from the DEVICE_REGISTRY preferences. It then compares them with the current registration id, the app version code and the OS version, and sets status to false on any mismatch. The stored values sit in isVersionCode and isOsVersion, and those names read like boolean flags even though they are strings that get compared with equals. Later, the POST to Configuration.MOBILE_SITE_AJAX_URL returns JSON, and its "status" field goes into iStatus, a name that hints at an int. I'll rename these to storedVersionCode, storedOsVersion and responseStatus so each name says where the value comes from.

This is a rename only. The preference keys, the empty-string defaults, the order of the comparisons and the "registered"/"updated" checks all stay as they are, so stored data and the server contract are unaffected. I'm changing only these locals and not fcmRegId or status, because those already read clearly. Alongside this I'm doing similar clarity renames in JsInterface, such as a Telegram intent currently named waIntent. Because no behaviour moves, existing tests should keep passing unchanged. A test worth having checks that a changed app or OS version still makes the check return false, and that both "registered" and "updated" responses count as success.